The cancellation screen's popup code casts numeric literals to float wherever it dims or restores the window background. This makes code that should be trivial look odd and trips static-analysis warnings about redundant casts. The casts should go, and the screen should still dim to 40% while a popup is open and return to full opacity when it closes.

Right now the two popup setups in CancellationActivity call backgroundAlpha((float) 0.4) just before opening. Both dismiss listeners, poponDismissListener and poponDismissListener1, call backgroundAlpha((float) 1). The casts only turn a double or int literal into a float. A float literal expresses that directly, so I'll write 0.4f and 1f instead. The value passed is the same float either way: a compile-time cast of 0.4 gives the same float as the literal 0.4f. Nothing changes at runtime, including the existing comment about dimming to 40% and resetting to 1 on dismiss. I'm leaving the listener class names and the rest of the popup wiring alone, because this is a cleanup and renaming would widen it.

The same cleanup is going through other files too: unnecessary (View) casts on findViewById in MultiSelectDialog, and unnecessary (boolean) casts on KVUtils.getBoolean in SvgaUtils. So this is a pass over redundant casts, not anything specific to this screen. No test needs to change behaviour. At most, a manual check that the dim and restore still happen on open and close of both popups.